The metrics classes have misleading names. The class behind the profiling-result counter is called a factory, though it is a counter with three fields. The object that carries the field values for one recorded value is called a callback, though it holds only an array. Rename both so that readers of the profiling telemetry code can tell what each type is. Behaviour must stay exactly as it is.

In ProfilingResultHandler, the owner's telemetry component has a lazily created profilingResultCounter. The handler casts it to RecorderFactory and calls increment(1L, trigger, error, brand). That class extends Counter and takes three field names, so it is a counter, not a factory. The size metric records kilobytes through Counter.record with a new ValueCallback wrapping the field values. ValueCallback invokes nothing; it only holds the fieldValues array. Both names mislead. I plan to call them ThreeFieldCounter and FieldValues. I would rather rename the classes than add wrappers or aliases, because a pure rename changes no behaviour.

The rename reaches beyond this handler. Counter.record's parameter type changes, and so do ThreeFieldCounter.increment, Tracing.recordSize, the wiring and import in CobaltActivity, and the construction in ProfilingTelemetryTest. Any other user of either class probably needs the same update, so I still have to look for them. The existing test should keep passing unchanged apart from the class name. It should still show that the trace file is deleted when the size metric rejects the field values.